In the global maintenance report screen, the field that holds the full, unfiltered set of maintenance records is called `listDev`, and the local variable for the tapped row is `selectMaintenance`. Both names mislead. `listDev` reads like a list of devices, but it holds `MaintenanceItem` entries. That is confusing in a class that also builds a real list of `DeviceData` in the same click handler. The names should say what the values really are, so the screen's loading, filtering and click logic is easier to read and maintain. Behaviour must not change.

The activity keeps `listDev` as a snapshot copy of the adapter's data. After the maintenance report loads, the adapter is filled from `mainMaint.getMaintenanceITems()`, and then `listDev` is rebuilt from `devAdapter.getData()`. The search text watcher uses that snapshot as its source. When the query is non-empty, it clears the adapter and adds back each item whose `getDevName()`, trimmed and lower-cased, contains the trimmed, lower-cased query. When the query is empty, it restores the whole snapshot. The item click handler takes the tapped `MaintenanceItem`, loops over a local `listDevice` of `DeviceData` built from `m_user.getDevList()`, attaches the matching device to the intent, and passes the item's type to `MarkerUtil.fillMaintenanceIntentType2`.

The trouble is only in the names. Having `listDev` and `listDevice` side by side, one holding maintenance items and the other holding devices, invites mistakes. `selectMaintenance` also reads like a verb rather than a noun for the selected item. I'll rename the field to `listMaintenance`, since it holds `MaintenanceItem` entries, and the local to `selectedMaintenance`. I'm leaving `devAdapter`, `deviceList` and `DeviceMaintReportAdapter` alone. They are a wider rename: the adapter class name is probably used outside this file, and the list view name may tie into other code that still needs a look. Keeping this change inside the file keeps it low-risk.

I need to rename every use in the file, not only the declaration. That means the field itself, the point where it is re-created after loading, the filtering loop, and the `addAll` in the empty-query branch. For the local, it covers the device ID comparison and the type passed to `fillMaintenanceIntentType2`. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. The existing quirks stay as they are. For example, the snapshot is only assigned inside the load callback, so typing before the load finishes still depends on the surrounding try/catch. I'm not touching that here.

Because nothing should behave differently, tests need to pin down that behaviour is unchanged. Filtering by a device-name substring should ignore case and surrounding whitespace. Clearing the search should bring back the full loaded list. Tapping a row should open the detail activity with the matching `selectedDev` extra and the intent filled according to that row's maintenance type.